On the after-test screen, a result missing from the passed-in extras shows as "0" instead of "-". That makes a test that never measured, for example, upload look like it measured zero throughput, which misleads users. Missing results should display as "-".

In AfterTestActivity, when the intent extras bundle is non-null, I read downloadKbps, uploadKbps and latencyMs with the one-argument getInt. That returns 0 for a key that isn't present, and the existing comment already admits the result then shows as "0" rather than "-". The display probably already treats a negative value as "not available", which is how the "-" appears when the bundle is null. So the simplest fix is the two-argument getInt with -1 as the default. Then a missing key and a null bundle look the same downstream. I shouldn't special-case 0 in the formatting, because 0 can be a genuine measurement.

I need to check that the fields' initial values and the formatting code really map -1 to "-". The other files changing with this may touch that. A test should start the activity with a bundle that lacks one result key, assert that the field shows "-", and check that an explicit 0 still shows "0".